The clipboard-style callback names no longer match what they do. The inline rename field ends by calling something named "copyItemAs", even though the call finishes a rename. Readers take it for a copy, which confuses maintenance. The rename callback, and its siblings, should be named for their real behaviour.

Today PEditTextName, once bound to a node, calls callback.copyItemAs(node, text) on every focus loss after making itself non-focusable, whether Done, Enter or a focus move caused it. In BaseFileFragment that method resets the adapter state and clears pending work, so it completes an inline rename. The same mismatch runs through the ClipboardActions interface. copyPaths starts a delete task. pasteFromClipboard, copySelected and hasSelection toggle and read the static sPaused drag flag. cutItem shows a server address tip. undoClipboard and clearClipboard swap the drag pointer icon.

I am renaming every interface method except pastePaths to match its behaviour rather than adding new methods beside the old ones, because duplicate entry points would keep the misleading names alive. Behaviour stays unchanged. In this file only the call and the class and inline comments move to finishRename. Every other implementer and caller of the interface still needs a look so that everything compiles. pastePaths keeps its name. A test should confirm that focus loss still passes the current text through the callback exactly once.